Tapping an answer in a poll inside a chat message does nothing today, so users cannot vote from the chat. Tapping an answer should cast the vote on the server. The poll should show as voted right away, with the chosen answer marked and each answer's share of the votes.

The message-parts test already covers chat 102, where a poll asks "Where shall we meet?" with answers including "At the bridge" and "In the park". The poll renders, but an answer is only text and a tap on it probably goes nowhere. I want a tap to send a vote for that answer. The stub server should then record it under the poll's key, "-1_1" in its state, mapped from user 100 to the list of answer ids, here [1]. The poll view should not wait for a refetch. It should redraw as voted at once from the poll returned after voting, or from a local update.

The voted rendering has to mark the user's own answer with a check and append each answer's percentage after a middle dot. So "✓ At the bridge · 100%" shows, and an unvoted answer shows "In the park · 0%". Zero votes on an answer must still print 0% rather than nothing. The stub server also needs to handle the vote request, which I still need to wire up. The test pins down the recorded vote and both redrawn labels.